Opening an app from the list should show a full details page (lock button, options and selection sheets, routines the app belongs to, a back arrow) instead of the current dialog. The list content class that the page renders has to accept the page's callbacks and state as they are now passed.

AppListScreen's signature is being loosened so AppListTab can drive it. The action callback becomes (Any?, Any?, Any?), the selected app becomes nullable, dismiss and confirm take a String and a Boolean, and routines arrive as a State<Set<String>> of names. AppListLazyContent still declares the old shapes: a String search state, a handler typed (Any, AppData?, List<String>?), Any?-typed click callbacks, a Boolean sort state and a State<List<String>> of apps. The screen probably hands its own parameters straight into this class, so those arguments stop fitting.

I would rather change the constructor types to match what the screen holds than add casts or wrapper lambdas at the call site. Wrappers would hide the mismatch and let the two drift again. So the handler, click callbacks, sort state and apps state take the screen's types. The search state becomes a Boolean, which is probably one of the screen's Boolean flags rather than its search text; the body still needs checking for any place that reads it as a String. The handler now accepts null as its first argument too, so each branch in the body needs a look. A test should open the details page, confirm the routine names appear, and confirm the back arrow returns to the home screen.